In DadImHungry, the field that counts turns spent near the chosen bonus is named `i`. Anyone reading makeMove cannot tell it is the timer that forces an engine stop. It should get a descriptive name, and the ship's behaviour must stay exactly the same.

The private int field `i` has a doc comment that calls it a counter of turns spent within 100 units of the chosen bonus. In makeMove it goes up when highestPriorityDistance is below 100. Once it reaches engineStopCounter, the code sets stop on the action, resets the counter and returns. Otherwise it resets the counter when the distance is above 100. The existing comment notes that at exactly 100 the counter neither increments nor resets. A single-letter field name reads like a loop index, and the only hints of its purpose are its doc comment and the inline "reset the stop timer" comment. So I'll rename it to stopTimer, which matches that comment.

This is a pure rename. Every read and write of the field changes together, and no comparison, threshold or reset point changes. That includes the asymmetric boundary at exactly 100. Because the field is private, no other class can depend on the name. Still, I should search the rest of this class for any stray `i` reference, such as a loop variable that shadows the field, so the rename doesn't miss one or wrongly catch one. A test, if added, should check that a stop is forced after engineStopCounter turns within range, and that the count resets after a turn beyond 100.